When a circle no longer exists, the circle detail screen just hides its loading indicator and shows nothing useful. When joining fails, it shows the empty page, as if there were no content. The missing circle should get the empty state and the join failure should get a proper error state, so users can tell the two apart.

In the presenter's result dispatch, "KEY_CIRCLE_NOT_EXITS" currently calls view.hideLoading(), which leaves a blank screen. "KEY_JOIN_FAILED" calls view.showPageEmpty(), which tells the user there is nothing here when the real problem is a failed request. The mapping seems swapped. The circle that doesn't exist is the real "empty" case, and the failed join is an error. So I'll route the missing circle to showPageEmpty() and the join failure to a new showPageError(). I'm not reusing hideLoading here, because an error calls for its own visible state rather than a cleared spinner.

CircleDetailView extends PageStateView, but I'm adding showPageError() to CircleDetailView itself, next to showPageEmpty(). Every implementer of CircleDetailView then has to provide it, and I still need to check which fragments those are and what error UI they should show. A presenter test should pin both mappings: the not-exists key triggers showPageEmpty and not hideLoading, and the join-failed key triggers showPageError and not showPageEmpty.